AdService registers an activity lifecycle listener on the Application when it is created and never removes it. After the service stops, the listener keeps receiving callbacks and holds on to the dead service. Each restart adds another listener. The listener should live only as long as the service.

Right now onCreate builds a new ActivityLifecycles(this) and passes it straight to getApplication().registerActivityLifecycleCallbacks. No reference is kept, so nothing can ever unregister it. The Application outlives the service, so the callback object and the service it wraps stay reachable after the service is gone. If the service is created again, a second instance is added beside the first, and every activity event probably gets handled more than once.

I'll keep the instance in a field and override onDestroy to unregister it and null the field before calling super.onDestroy. The null check guards against onDestroy running when the field was never set or was already cleared. I'm not touching the static context field here, though it also keeps the service alive and is worth a look later. A test should start and stop the service twice and check that only one callback is registered, and that none remains after the last stop.